The workplan list adapter looks up its row views through an alias of the app's view-ID class (`ViewIds`). Every other resource in the same code comes through the usual `R.` prefix: drawables, strings and colors. So one file uses two naming styles for the same generated class. That makes the bind code harder to scan and search, and anyone grepping for `R.id.nameText` and the like will miss these uses. I want the adapter to refer to view IDs the standard way and drop the alias. Row behaviour must not change in any way.

Right now `ItemViewHolder.bind` finds each child view with `itemView.findViewById` and an ID taken from `ViewIds`. That name is an import alias for `org.daldanex.ncd.anm.R.id`. The same file already imports `org.daldanex.ncd.anm.R` and uses it directly for `R.drawable.phone_icon`, `R.drawable.icon_male`, `R.string.lbl_pending_cbac`, `R.color.login_label_color_55` and more. Every ID reference therefore goes through two names for one generated class, and the alias gives nothing that `R.id` does not already give. It is a readability and searchability problem, not a functional one.

The fix is to rewrite each `ViewIds.x` as `R.id.x` and delete the aliased import. The IDs involved are `nameText`, `ageText`, `phoneText`, `genderText`, `profileImage`, `noteText`, `cbacScoreText` and `actionIcon`. Since `R` is already imported, nothing new has to come in. I considered caching the looked-up views as fields on the view holder, which the repeated `findViewById` calls rather invite. I'm not doing that here: it changes lookup timing and would mix a structural refactor into what should be a pure rename that a reviewer can check at a glance. The same goes for the duplicated Glide branches and the gender text being set twice. The comments already describe those behaviours, and they stay as they are.

Because `ViewIds` and `R.id` are the same class, every lookup resolves to the same integer, so behaviour stays the same. The null-safe paths around `mobileNumber` still always set the phone icon and fall back to "-". The note view is still hidden first and shown only for a non-blank `reason`. The score check still throws on a non-integer string through `Integer.valueOf` and still colours values above 4 red. The pending CBAC and pending enrollment screens still hide `cbacScoreText` and `actionIcon`. None of these is touched. I need to replace every occurrence, including the ones inside Glide's `into(...)` calls and inside the `also` lambda for the gender label. If any is missed, the file won't compile once the import is gone, and that is a useful check in itself.

The one edge case is a leftover reference. Deleting the import and building catches it immediately. I should also check whether any other file uses the same alias. This import is file-scoped, though, so removing it here can't break another file.

No other files need to change: no layout IDs are renamed, and the adapter's constructor and listener interface stay the same. The `R` import and the remaining imports stay in place.

As for tests, existing adapter or UI tests should pass without changes. A test that pins this down would bind a row and assert the visible results. The name and age texts come from the item. The phone text is masked for a non-empty number and "-" for empty or null. The note view is gone for a blank reason and visible for a non-blank one. The score label turns red for a score above 4 and not for 4. Both views are hidden on the pending CBAC screen. Those assertions would catch any accidental mix-up of IDs during the rename.